The face-splitting screen calls its bitmap helpers (text watermarks, digit overlays, splitting into pieces) through `ErrorLogs`, a class in the networking utilities package whose name suggests error logging. Anyone reading or maintaining the face screen is pointed at the wrong place, and the image code sits under a misleading name in an unrelated package. The bitmap-processing helpers should live in a clearly named image utility alongside the other general utilities, and this screen should use them from there. The produced images must stay exactly the same: same titles, numbering layouts and piece counts.

Right now the activity imports `com.my.peiyinapp.net.util.ErrorLogs` and uses it for every bitmap operation in the face flow. When a left title is set it calls `addTextWatermarkAt` on `faceBitmap`, and then `addTextWatermark` draws the right title onto that result. Unless `isRemoveOrder` is set, it calls `drawDigits3`, `drawDigits6` or `drawDigits9` depending on `faceType`. `saveFacePieces` then calls `splitBitmap(faceBitmap, 3, faceType + 1)`. None of this is about logging or networking. The name and package are simply wrong for what the methods do, and that is the whole problem here.

The fix is to reference these helpers through `ImageUtils` in `com.my.peiyinapp.util`, the package that already holds `AppUtils`, `FileUtil` and `StoragePaths`. One option is a thin forwarding class that keeps `ErrorLogs` in place, but that leaves the misleading class around and adds an indirection for no benefit. I would rather the image methods belong to a class named for them and have callers point there directly. I am keeping the method names and signatures as they are, so at this call site only the class name changes and I don't touch the argument order, the `12` sizes, or the `12, 8` offsets.

Elsewhere, I need an `ImageUtils` class that holds these methods with identical behaviour. If any logging code is still left in the old class, it should stay. Every other caller of `ErrorLogs.addTextWatermark*`, `drawDigits*` or `splitBitmap` across the project still needs checking and switching, or the build breaks. Other callers of `ErrorLogs` that really do use logging should not be moved by accident. The `ImagePiece` type used in `saveFacePieces` is probably tied to `splitBitmap`, so I should check where its import should come from.

Because the behaviour is meant to be unchanged, a test should pin down outputs rather than structure. Splitting a known bitmap with `faceType` 0, 1 and 2 should give 3, 6 and 9 pieces in the same order and with the same dimensions as before. The digit and watermark helpers should produce bitmaps of the same size as their input. The chained left-then-right title path should still end up with both titles on one bitmap, including the case where only one side's text is set.